The shared-preference helpers are being renamed: the app-config store becomes ConfigSharedPref and the user-session store becomes UserSharedPref. DateUtils' three-day login check still calls AppConfigPref. It has to read the last login time through the renamed config store, so the project compiles and the check keeps its behaviour.

isOlderThanThreeDays reads lastLoginTime from AppConfigPref.getInstance().getLastLoginTime() and returns true when more than 3 * DAY_MILLIS has passed since then. The preference classes are being renamed across the project: AppConfigPref becomes ConfigSharedPref and UserSessionPref becomes UserSharedPref. This file's import and its one call then point at a class that will no longer exist. The fix is a straight swap of the import and the singleton reference. getLastLoginTime appears to keep its name on the new class. The arithmetic and the strict greater-than comparison stay exactly as they are. I am not adding a compatibility alias or a wrapper, because every other caller moves to the new name as well.

Elsewhere the same rename touches SplashActivity, MainPresenter, AboutUsActivity, DesignationActivity, SettingPresenterImpl and the tests. In SplashActivity, setVersionName also becomes saveVersionName. DateUtilsTest should keep pinning the boundary: a last login three days plus a minute ago counts as older, and three days minus a minute does not. That test now sets the value through ConfigSharedPref.